The typography slots in our theme have size-based names like headerBig, normalText and smallCaptionTextBold. These names say nothing about where a style is meant to be used, so people pick styles by size and usage drifts. Rename each slot after the role it plays in the UI (toolbar title, body text, button, tooltip and so on). The font sizes, weights, spacing and font-family behaviour must stay exactly as they are now, and every existing use has to keep rendering the same.

Right now Typography builds a MapyTypography with slots named by size: headerBig (28.sp, Normal), headerNormal (16.sp, Normal), headerSmall (14.sp, Normal), headerSmallBold (16.sp, Medium), headerMedium (20.sp, Medium, 0.15.sp spacing), normalText, smallText, smallCaptionText and smallCaptionTextBold. Only the first four set FontFamily.Default. The rest take their family from whatever style they are merged into. The names hide intent. headerSmallBold is not even bold, and smallText is 14.sp, the same size as normalText.

I'm going to rename the slots by role: h1, subtitle, mediumXS, button, toolbarTitle, body, snackbar, tooltip, bottomBarLabel. The TextStyle values stay as they are, so nothing changes visually. I'm not changing sizes or merging near-duplicates like body and snackbar in the same step. They differ in letterSpacing and lineHeight, and folding them together would quietly change how things render. The KDoc has to be updated to name the new header set and to note that button, the old headerSmallBold, uses Medium rather than Bold. mediumXS is an odd role name next to the others, and its intent is unclear to me. I'm keeping it as given.

The MapyTypography class must get the same parameter renames, and every call site reading the old property names needs updating. That probably means composables for toolbars, snackbars, tooltips and the bottom bar. The compiler will flag any I miss. A test, or a screenshot comparison, should pin that each renamed slot keeps its exact fontSize, fontWeight, letterSpacing, lineHeight and explicit or inherited fontFamily.